FolderPathsTask still depends on the old DescriptionListSource type, which it pulls in through a stray package import. The loader type it relies on has moved, so the task no longer lines up with the rest of the description-loading code. It should use the current list-building type so the module builds cleanly.

Right now FolderPathsTask imports DescriptionListSource from a bare `description` package. Inside the paging loop it copies mDescriptionLoader into a local variable of that type, next to the query builder and the ListQueryDto, whose page size it sets to 100. The field mDescriptionLoader is probably declared as DescriptionListBuilder now, or is being changed to that. If so, the local variable's declared type no longer matches, and the old import points at a package the loader has left. The smallest consistent fix is to drop that import and type the local as DescriptionListBuilder. I won't add a cast or keep both types around, because the loop only forwards the loader and needs nothing from the old interface.

I still need to check a few things. First, where DescriptionListBuilder lives and whether it needs an import here or is already reachable from this package. Second, that the methods the loop calls on descriptionLoader exist with the same signatures. Third, that the constructor and any callers pass the new type. A test should run the loop across more than one page of 100 items and confirm the loop gathers all folder paths before it sets isFoundAllItems.